The BIRT-backed viewer report service is missing pieces its callers need. It cannot open a report design from a repository file name. After a run it gives the caller no sign that the run is finished. It cannot say whether a dashboard's document has been fully generated. It cannot serve the resource files of an info app. Because of this, the dashboard and info-app front ends either fail or have to work around the service.

The service should:
- open the latest version of a design by its repository file name,
- report completion once a run returns,
- answer the dashboard generation status from the document,
- stream info-app resources.

Today `runReport` runs the design on the engine itself and returns the document name. Nothing is written back into the `OutputOptions`. A caller that polls for completion therefore has no answer, even though the run is over by the time the method returns. Because the call is synchronous, I can set a "completed" option to true right before returning. If the run throws, it is wrapped in a `ReportServiceException`, so the flag is never set on failure. That is the behaviour I want. Whether any caller passes a null `outputOptions` still needs a look, because setting the option would fail then.

The dashboard generation status follows from the same fact. Runs end before they return, so the status is simply whether the document is complete. I can open it with the existing `openDocument` and return `isComplete()`. The document must be closed in a `finally` block, the way the method just above already closes its document.

For opening a design by file name, `Utility.getRepositoryFile` resolves the latest version. A null result or a path that is not a regular file should raise a `ReportServiceException` that names the file. The handle comes from `ReportEngineService.openReportDesign`, wrapped in a `BirtReportDesignHandle`, and any `BirtException` is rethrown as a `ReportServiceException`.

For app resources, I could read the file here directly. I prefer to delegate to the new `InfoAppService.getAppResource`. That keeps the app-folder resolution in one place, including its refusal of names containing "..".

The `IBirtViewerReportService` interface must declare all three new operations. Tests should pin down:
- a missing or directory path throws,
- the "completed" option is true after a successful run and absent after a failed one,
- the status reflects `isComplete()` and the document is closed afterwards,
- resource requests reach the info-app service unchanged.